The card binding's stored fields don't match their setters. setItem writes into a field called viewModel, and setImageClickListener writes into one called actionClickListener. The base class comment describes the same old names. Anyone reading or changing these bindings has to map each setter to an unrelated field in their head. Field names should match the setters and the bindable properties they back.

In CardImageBinding, setItem registers the item as observed field 0 and then stores it in viewModel. setImageClickListener stores its listener in actionClickListener. executeBindings then reads these back into locals that already have the right names, item and imageClickListener. The behaviour is correct, but the naming is misleading. The fields come from AbstractCardBinding, so I rename them there to item and imageClickListener and update its class comment to describe "the image" and a TextInputViewData "item". I then point the setters and the reads in executeBindings at the new names. Adding getters or aliases would keep the mismatch alive, so a plain rename is cleaner. Since the fields are @Bindable, any generated or hand-written property references probably follow the field names, and that still needs a look.

Sibling bindings have the same drift and get the same treatment. ImageDetailBinding's mOnCloseClick-style fields and mImageItem, and ProfileListBindingBase's dataModel, headerClickListener, expanded and so on, become names that mirror their setters. The dirty-flag bits and the updateRegistration calls stay the same, so behaviour does not change. Any other code that references the old protected fields has to be updated. A test should check that setItem and setImageClickListener still drive rebinding as before: the image and click handling update, and property changes on the item still arrive through field 0.